When the main activity launches, the note page can end up with no visible height on screen. The pager and notepad exist and hold the text, but the user cannot see them. The page should be laid out so it actually takes up visible space, probably alongside the ad view.

Today the launch test for MainActivity checks three things: the pager adapter reports two pages, the notepad holds "first\n", and the adView container's first child is an AdView. None of this shows whether the page is visible. A view can be attached and hold the right text while its layout gives it zero height. That can happen if the ad container or some other sibling takes all the room. The fix itself is probably in the layout or activity code, outside this file, and I still need to look at how the page and the ad container share space.

To pin the behaviour down, I am adding an assertion to the existing launch test rather than writing a separate test. It calls getGlobalVisibleRect on page(root(activity)) and requires both that the call returns true and that the resulting Rect has a height greater than zero. Checking only the return value could miss a collapsed view, so the height check is needed too. This means importing android.graphics.Rect.